Null-aware equality checks across the codebase go through a helper class with an opaque name, `eg3`. The name says nothing about what it does, so call sites like the initial-values and country comparisons in the sign-up view model are hard to read. Call sites should refer to the helper by a descriptive name that makes their intent obvious.

In this view model, `eg3.o` decides two things. One is whether `initialValues` matches the map built from the allowed initial values, which feeds `sameValues`. The other is whether `countries` equals `d8.a`, in which case, with flag `w` set, it is replaced by `d8.b`. The same helper, along with its `J` method for reporting a missing value, is called from many other classes. Examples are `equals` implementations, a URL scheme check and preference comparisons. The unclear name hides that these are plain null-aware equality calls.

I'll rename the class to `IntrinsicChecks` and keep the method names `o` and `J`. Leaving the method names alone means every call site changes only its class reference, and behaviour stays identical. Renaming the methods as well would widen the change and touch overload resolution, which I'd rather avoid here. Every file that references the helper has to be updated, including comments that mention it. A compile of the whole project will confirm nothing was missed. Existing tests that cover `equals` and the country fallback should pass unchanged, since this is purely a rename.